The large-file screen does not know who is logged in: it never loads the stored user id, so anything it does on the user's behalf can go out without the right account. It should pick up the current login like other screens, which now re-read it.

In onCreate I bind views, set the layout and call initView, but nothing there fills userId from preferences. Unless something else in this class assigns it, it probably keeps its initial value, so whatever initView or the click handlers send uses the wrong id. Other screens read the "id" key through DefaultShared.getStringValue. MeFragment treats an empty id as "no one logged in" and refreshes it on resume. PoliticsFragment re-reads it on each click.

I read the id in onCreate, after setContentView and before initView, so initView and anything it triggers see the value. Reading it once at creation seems enough here, since this activity is opened fresh. Re-reading on resume, as MeFragment does, is the alternative if the user can log in from here and come back. The empty-string default has to stay, so existing "not logged in" checks still work. A test should pin both cases: with an id stored, userId equals it before initView runs, and with nothing stored it is "".